The velocity setup for projectiles is harder to read than it needs to be. It copies the start coordinates into the aliases anchor_1 and anchor_2, casts values to float that are already float, and builds a throwaway two-element array only to unpack it into velocityX and velocityY. Please tidy this so the direction and speed calculation reads plainly. Every projectile must keep exactly the same direction, speed, random variation and start offset. Nearby classes are getting the same kind of cleanup, so the code reads consistently.

The constructor path adds up to 1 of random speed to flightSpeed. It takes the absolute distances along each axis between start and target. The longer axis gets a unit component, and the shorter one gets the ratio of the two distances. The sign of each component comes from comparing target minus start with zero. When start and target are the same, the distanceX == 0.0f guard in the else branch gives a ratio of 0, so the direction becomes (1,0). That matches the comment above the branch.

None of the indirection changes the result. anchor_1 and anchor_2 are plain copies of startX and startY, so I can use startX and startY directly. Both distances are already float, so the (float) casts on the divisions do nothing. The velocity array only carries direction times speed into the fields, so I can assign velocityX and velocityY directly. I keep the operand order as written, direction[0] * speed and speed * direction[1], and I keep the comparison structure, including the else branch taking ties. I don't fold the sign logic into Math.signum or a normalised vector. That would change the behaviour (unit speed on the longer axis, not a unit-length vector) and the tie handling.

Nothing else in this file has to change, and the start offset logic that follows stays as it is. The matching cleanups in the chasing, spawning and hero classes are independent. A test should pin the example in the comment: dx=30 and dy=-60 give a direction of (0.5,-1). It should also check that a target equal to the start gives (1,0), and that with a fixed seed the velocities match the old code exactly, negative axes included.